GetSendAs still serializes through the old TlStream type and pulls NativeByteBuffer from the old buffers package. The rest of the request classes are moving to the tgnet serialization types. This one needs to follow so the TlMethod implementations stay consistent and the code keeps compiling.

GetSendAs implements TlMethod. Its writeBody null-checks the stream with Intrinsics and then calls peer.write(stream). Its write delegates to Serializer.writeObject(this, tlStream). Both take a com.mimezo.stream.TlStream, and NativeByteBuffer comes from com.mimezo.buffers. Sibling methods such as ExportAuthorization, Search and SetGlobalPrivacySettings now take com.mimezo.tgnet.AbstractSerializedData and import NativeByteBuffer from com.mimezo.tgnet. Probably the TlMethod interface itself changed the same way, so once it does, this class's @Override methods no longer match and the class stops compiling.

The fix is to swap the two imports and retype both parameters to AbstractSerializedData. The bodies stay as they are. I'm not adding a TlStream adapter, because the other classes are doing a straight type swap and an adapter would be a second serialization path. I still need to check that Peer3.write and Serializer.writeObject accept AbstractSerializedData. A test should confirm that serializing a GetSendAs with a peer set produces the same bytes as before, and that an unset peer still fails at writeBody.